The property descriptor files, for example the one for button props, refer to the reflection helpers under a mix of names. The same empty annotations value appears as emptyAnnotations, defaultAnnotations or empty. The same type builders appear as typeOf, forClass or genericTypeOf, and primitive types as booleanType or stringType. This makes the generated and handwritten descriptors hard to read, hard to compare and easy to get wrong. Every descriptor should use one consistent, agreed naming for these shared constants and factory calls, and the descriptors must describe exactly the same properties as before.

Right now the button props descriptor builds each PropertyDescriptor with Annotations.emptyAnnotations. Its types come from TypeFactory.typeOf for class types, TypeFactory.genericTypeOf for types like List and Map with type arguments, and the constants TypeFactory.booleanType and TypeFactory.stringType. Other descriptors that describe the same kinds of properties use different spellings. The root of the problem is that the API surface grew several aliases for one concept, and each file picked whichever it liked.

I'm settling on one vocabulary. Annotations.EMPTY is the empty annotations value. TypeFactory.classType builds plain class references and TypeFactory.parameterizedType builds generic ones. Primitive constants use uppercase names: BOOLEAN, STRING, and NULLABLE_ variants such as NULLABLE_BOOLEAN, NULLABLE_FLOAT and NULLABLE_STRING. I prefer these names over keeping typeOf or forClass because they say which kind of type is built, and uppercase marks them as shared singletons. In the button file only the names change. The arguments stay exactly the same: the class, the nullability flag, the nested descriptor or null, and the property index and accessor. Colors stays non-nullable while contentPadding and shape stay nullable. The nested List of Map of String to nullable Any for modifiers keeps the same shape.

Other descriptors need the same rename, including those for floating action buttons, RN host views and linear progress indicators. Where named arguments are used, I also switch ClassDescriptor and PropertyDescriptor to the matching names: annotations, properties, flags, type and index. The old names probably all need to go at once, so I'll search the project for any leftover uses. A test should check that each descriptor still reports the same property names, order, nullability and nested type arguments. The modifiers generic structure deserves a specific check.